When `StbTvViewModel.generateUiState` builds the UI state for the main, list and player screens, it explicitly casts `state` to the screen's type. Each of those casts repeats the type check that the enclosing `when (state)` branch already made. The doc comment even points this out. The casts add noise, probably trigger "no cast needed" warnings, and make it look as if a cast could fail.

I want these redundant casts gone and the comment made accurate. Every screen must produce exactly the same UI state as before.

`generateUiState` runs inside `with(model)` and switches on `state`. The doc comment says the state casts repeat the branch's own type check, so each branch is selected by a type test on `state`. Inside those branches the code still writes out the casts by hand. `TvModel.GlobalTvModelState.MainScreen` is cast for both `ContentGridType` and `ContentRowType`. `TvModel.GlobalTvModelState.LIST` is cast for `TvListUiState.Loading`, `Empty` and `Content`. `TvModel.GlobalTvModelState.PLAYER` is cast for `TvPlayerUiState.UiPlayer`. Because the branch has already narrowed the type, these casts can never fail and add nothing.

The clean fix is to rely on Kotlin's smart cast and pass `state` straight to each constructor. The alternative the code suggests is to keep the casts and use them as documentation. The branch condition already documents the type, though, and a hard cast hides mistakes: if a branch were ever rearranged, the cast would compile and then throw at runtime. With smart casts, the compiler flags that mismatch instead. I also want to drop the sentence in the KDoc that describes the casts, since it would no longer be true.

The one thing to confirm is that smart casting actually applies here. `state` is resolved as a member of `model` through `with`. A smart cast on a property needs that property to be stable: a `val` with no custom getter, declared in the same module. That is probably true for `TvUiModel.state`, but I need to check it. If it isn't stable, these calls will fail to compile. The fallback would then be to bind `state` to a local value before the `when`, not to bring the casts back. The `Loading` and `Empty` constructors for the list screen take the narrowed state too, so they need the same check. Nothing else in the function changes, including the `MainScreen` paths that return `TvMainUiState.Empty` and the player's `UiPlayerLoading`.

Behaviour should be identical. A test should feed `generateUiState` models for each global screen with a null, empty and non-empty paging source. It should then assert that the resulting UI state type and its `state` field match the input, especially for the list and player screens.